The magazine list adapter calls an unclear helper, ya.m_2.U, to pull values out of a magazine's title, publish place and date. Nobody reading the binding code can tell what it does, and it ties the adapter to a dependency we don't want to keep. The adapter should express the same behaviour through readable standard calls, with nothing changing on screen.

In bind, the title goes straight through m_2.U. The place line is "place | year " when both the publish place and the date are non-empty, and just the place when only that is non-empty. When the place is empty, nothing is set. getPublishPlace, getDate and probably getTitle are collections, and m_2.U is called on each of them, with the date's result cast to String for parseDate. So U is probably "first element, or null when empty". I want to confirm that before swapping in kotlin.collections.CollectionsKt.firstOrNull. If U threw on an empty list instead, the title path would behave differently. The title is not guarded by an isEmpty check, so an empty title list would hand null to setText. The place and date branches are guarded, so they should always get a real first element. I'm keeping the existing branch structure, including leaving the text untouched when the place is empty. I'm not reworking the formatting here.

The same helper class also shows up elsewhere in the filter adapters and needs the same treatment there, with standard collection calls, so the import can go everywhere. A test should bind magazines with both place and date, with a place only, with an empty place, and with an empty title list. It should check the exact text each case produces, including the trailing space after the year.